Signature editing that starts from the scan screen still goes out as a generic navigation effect, while the signature filter screen sends a signature-specific edit effect. Both paths should produce the same effect so the screen handles editing one way. This class also needs to match the view model owner contract that the sibling scan handlers now follow.

When the scan content is being edited, this handler builds a fresh SoldaVanContent. It copies the request key, result key, document, support-fragment-manager flag and save flag, and puts editing.capturedUri in place of the original URI. It then sends a NavigationEffect.Navigate carrying R.id.action_edit_signature and that content. SignatureFilterViewModel is switching its edit path to SoldaVanAction.EditSignature with the same action id and the same content shape. If this handler keeps the generic navigate effect, the observer has to handle edit navigation in two forms. So I swap the import and the construction here and keep the arguments exactly as they are.

The owner contract is changing too. The other scan handlers move @Override from getDelegating() onto a new viewModel() that simply returns getDelegating(). I do the same here so the lazy null check in getDelegating stays the single path, and getDelegating becomes an ordinary method. A test should check three things. Editing emits the signature edit effect with R.id.action_edit_signature. Its content carries the captured URI and the unchanged keys and flags. viewModel() returns the same instance as getDelegating().